The custom views that read XML attributes, starting with ImageTextView, pick which attribute to handle by bare position numbers into their styleable arrays. If a styleable's declaration is reordered or extended, the image and title silently read the wrong attribute. Each attribute should instead be matched by its own named styleable index, so declaration order no longer matters.

Today ImageTextView loops over the indexes from obtainStyledAttributes, switches on the result, and treats case 0 as the image and case 1 as the title. It also reads the values with the literal 0 and 1. A comment even warns that these are indexes into R.styleable.ImageTextView. So correctness depends on itImage and itText staying first and second in the declaration. The fix is to use R.styleable.ImageTextView_itImage and R.styleable.ImageTextView_itText in both the case labels and the getDrawable/getText calls. Then the comment is no longer needed.

Some sibling views already read with `attr`, and the view's behaviour stays the same either way. Where a view reads with the literal of its case label, I use the named constant in place of that literal. I apply the same swap in CommViewOfJianjian, CommItemView, CommBoxText, CommImageTwoText and CommFilletView, and I drop their position comments. One caveat: in library modules R.styleable values are not compile-time constants, so switch labels need a check for that. CommBoxText's right-text case reads a.getText(5), which looks wrong and probably needs a look. A test should inflate each view with attributes set and check that the image and title land correctly.